On the genre "more" screen, three things go wrong after filtering or reloading. When the filter is cleared, an empty chip row stays on screen. When a load comes back empty, the pull-to-refresh spinner keeps turning. After a new result set replaces the list, paging past the first page no longer happens. Each of these should behave correctly after every filter change and every reload.

When the filter selection is submitted, the handler calls removeAllViews on filterGroup and then inflates a chip for categoryFilter, and probably one for the status filter too. It never hides the group. If neither filter is set, the row stays visible with nothing in it. I plan to set filterGroup to GONE at the same point where it is cleared. The chip-adding code further down probably makes the group visible again whenever it adds a chip, and I still need to check that it does. In the resource observer, the Empty branch calls stateHelper.showEmpty but never clears genreListRefresh.isRefreshing, so the spinner keeps turning. The success branch calls controller.setBooks and scrolls to position 0. It does not reset the load-more state, so if an earlier page set has-more to false, the new list can never page.

I'm keeping each fix inside the branch that causes its bug, not writing one shared reset. The success branch is the right place to call setHasMoreData(true) and showLoadMore, because it is where the list is replaced. Tests should cover four cases. Clearing all filters hides the row. An empty result stops refreshing. A fresh result after an exhausted list makes a load-more request again. Applying a filter shows the row with the chosen chips.